The response listener that parses JSON replies keeps the key it hands on with each result in a field named `cacheKey`. The name suggests the listener does some caching, but it does not. The key only tells the caller which request a result belongs to. The name should say that, so readers of the delivery path are not misled. Behaviour must stay exactly the same.

Today `JsonResponseListener` takes a key string in its constructor, stores it as `cacheKey`, and passes it unchanged to `activity.deliverResult`. It does this in three places: a `BaseResponse` that is successful or has a valid token, a `ResultMap` that passes the same check, and any other result type, which is delivered with no status check. Inside this class nothing reads the key for caching. It only lets the receiving callback tell results apart. So I'm renaming the field and the constructor parameter to `requestKey`. The matching `onSuccess` parameter in `ViewResponseListener` is moving from `result_str` to `key` in the same spirit.

A comment on the old field would also work, but the name itself is what misleads, and the rename is private to the package. Callers pass the key by position, so no construction site needs to change. Whether `deliverResult` in `BaseActivity` names its own parameter the same way still needs a look, so the terms stay consistent along the path. Nothing about control flow changes. The failure branches still show a Toast with the server message and send the user to log in without delivering. A test only needs to pin down that the key reaches the callback unchanged in each of the three delivering branches, and that the failure branches still skip delivery.